Test class Javadocs and test comments cite "Jobs" by number, for example "Jobs 4-7, 9, 11, 17, 18" or "Job 12 end to end". A reader cannot resolve those numbers from the code. The comments should say plainly what each test covers, without the job numbering.

The Javadoc on MainActivityTest opens with "Jobs 4-7, 9, 11, 17, 18:" and then describes the main screen, from the device location to every part it shows. The comment on aChosenCityIsShownAndKeptOnRefresh begins "Job 12 end to end". MoreDailyActivityTest and PagesTest carry the same numbered prefixes. Nothing in the tests defines these numbers, so they give a reader no help and only lose meaning as the suite changes. I drop the prefixes and keep the descriptive text. Where a number stood in for the subject, as with Job 12, I name it outright: "City switch end to end". A cross-reference table would be the other option, but it would be one more thing to keep in sync.

The change touches comments only, so no test body or assertion changes. Other test files probably use the same numbering, and I should search the suite for remaining "Job" references so it ends up consistent.